Many fragments and dialogs call the toast helper by its fully qualified name, com.jess.arms.utils.ArmsUtils, inside showMessage. That clutters the code and is out of step with normal import style. The goal is a clean, consistent style with no change in behavior.

Right now, showMessage in DepositRecordListFragment writes out com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) in full, and the same line appears in many sibling fragments and dialogs. The full name works fine, but it reads as noise next to the ordinary imports at the top of each file. It was probably pasted from a template, which would explain why every copy looks the same. I want the short name ArmsUtils in each call, with a matching import. For this file that means adding an import of com.jess.arms.utils.ArmsUtils beside the other com.* imports and shortening the call.

Before importing, I need to check each file for a field or a same-named class called ArmsUtils that could shadow the import or clash with it. Some files may already import it, and those only need the call shortened. No test is needed here, since the call target and its arguments stay the same. The result only has to compile everywhere.